Every search task in this package repeats the same inline SDK callback, and the association query's copy has real problems. It reports success and failure under Const.SearchRequest, the tag SuggestSearchTask also uses, so listeners cannot tell an association result from a suggest-search result. Its null check has an empty body, so a missing response still crashes. Association results should reach the dispatcher distinctly and reliably.

Right now AssociateQueryTask.doExecute builds an anonymous com.huawei.musicsdk.response.Callback. onError calls generateError with Const.SearchRequest, the error code and the message. onComplete checks for a null result or a null RestResponse, but the if body is empty. Execution then falls through to data.getResultBody(), which throws a NullPointerException when data is null. A body that is not a SuggestInfo throws a ClassCastException. Because SuggestSearchTask, QueryKeyTask, QueryMusicListTask, QueryAlbumTask and others carry near-identical copies, fixing the pattern inline in one task leaves the rest as they are.

So I am moving the response handling into a dedicated AssociateQueryCallback, built with the task and the context, that hands the result to the dispatcher. The sibling tasks get their own callback classes in the same pass. The request setup stays where it is: setQryWords and the existing note about having no cache strategy. The class comment gets rewritten, because the tag collision it describes should no longer be the contract. Tests should cover four paths and check what the dispatcher receives for each: a normal SuggestInfo body, an SDK error and its code, a null result, and a null RestResponse. The last two must not throw.